Coroutine lambda classes such as RatingCanceledCoroutine extend SuspendLambda and implement Function2 as a raw type. This draws raw-type warnings and makes the type unclear to readers and tools. Each such class should name its Function2 type arguments explicitly, consistently across the codebase.

RatingCanceledCoroutine, the coroutine run when the user cancels the rating prompt, extends SuspendLambda and implements the raw Function2. The same pattern appears in many other suspend-lambda classes: LogoutSuspendLambda2, CloseDialogCoroutine, TimeTickerJob, the MatomoTracker PrepareScreen inner class and more. Raw generics leave type checking weaker and produce compiler warnings. I want each of these to implement a parameterized Function2.

I choose Function2<Object, Object, Object> rather than tighter types such as CoroutineScope, Continuation and a concrete return type. The invoke bridge these classes probably carry takes and returns Object, so narrower arguments would likely force me to change invoke signatures and risk mismatched overrides. Object parameters keep current behavior and only drop the raw type. I apply the change the same way across all the sibling classes, including ones that spell out the fully qualified kotlin.jvm.functions.Function2. For verification, a clean compile with no raw-type warnings on these declarations is the main check. Existing behavior such as the rating-cancel flow should be unchanged.